The start and home screen tests only cover the happy path. Nothing checks that the language screen and the home feed show an error state with a working "Try again" when the server answers with an error. Nothing checks that pulling to refresh twice leaves the four home sections unduplicated, or that leaving the home screen before the server replies does no harm. Nothing checks that a banner slide reused after an untitled banner shows the next banner's title, or that "Rate" opens the store page on the web when the store app is missing. These are the paths users hit on flaky networks and ordinary devices, so they need to be pinned down.

Today languageTapSavesChoiceAndOpensMain builds LanguageActivity against the real test backend, waits for "English" and checks that the list holds three entries. The home tests do the same: they open MainActivity, wait for the sections and exercise links and the menu. The rate check in homeMenuOpensSearchSettingsShareAndRate only runs after nothing has set up a store package. So every screen here is tested only when the backend answers well. The failure and lifecycle branches in these activities are never reached. If an error status sent the screen to the wrong state, or a second refresh appended a second copy of the sections, these tests would still pass.

I want to drive those branches through the same backend switch the other test classes now use. The approach is to point the app's Api at a server that returns an error status, keep the real Api, and wait for "Try again". Then I restore the real Api and click retry. That proves both that the error state appears and that its retry actually reloads. I prefer this to faking a ViewModel or poking private fields. It goes through the real Retrofit call and the real response handling, so a status-code check that only looks at network exceptions would be caught. For the language screen I put this in front of the existing flow. The rest of the test then continues unchanged from the reloaded list.

For the home feed, the new test homeFeedErrorRefreshAndLeaving does the error-and-retry step and waits for four sections. Then it reaches the SwipeRefreshLayout listener through its mListener field and fires onRefresh twice in a row before settling. The count must still be four. Two overlapping refreshes are the likely way a duplicate set gets appended, so one refresh would not be enough. The last part makes the backend hold its replies on a CountDownLatch, builds a second MainActivity and takes it through pause, stop and destroy. Only then does it release the latch and settle. The test passes if nothing throws when the late reply arrives on a destroyed screen. The callback probably needs to check whether the activity is still alive, or the call needs to be cancelled on destroy. That code still needs a look.

The banner case checks one holder from BannerSlideAdapter bound first to a banner with no title and then to one titled "Harbour news". The title view must end up VISIBLE with that text. This catches an adapter that hides the title for an empty banner and never shows it again when the holder is reused. To build the holder I need a FrameLayout parent, and the holder's title field must be reachable from the test. That probably means it has to be visible to the package or public.

For rating, the first click on action_rate now comes before any store package is installed. It must give an ACTION_VIEW intent to the play.google.com details URL. After I install a PackageInfo for com.android.vending through the shadow package manager, the second click keeps the existing assertions on the store intent. The rate handler has to check for the store app rather than fire a market intent blindly. I update the Javadoc to say the menu rates in the store app or else on the web.

The imports follow from this: PackageInfo, FrameLayout, ActivityController, CountDownLatch, the adapter, Api and BannerModel. The TestSupport helpers for swapping and restoring the Api need to exist with the signatures the other test classes already rely on.